The registration screen shows its toasts through ToastHelper.showToast. Other screens reach the same helper through other names, such as show4, showWithDuration and showMessage. The toast calls across the app should share one consistent entry point so the helper can be simplified. Registration behaviour must not change: the same messages still appear for the same 1000 duration.

Today the registration activity calls ToastHelper.showToast with a context, a message and 1000. It does this in three cases. One is an empty account field. Another is an empty password when no QQ openId is present. The last covers the server result: it shows the server's message for any code other than "_0000", and "注册成功" on success. Several other screens call the same helper under different names for the same context, message and duration pattern. Among them are show4 in the user-info and circle screens, and showWithDuration in the photo and password screens. Those callers are all moving to ToastHelper.show with three arguments. The two-argument short toast becomes showShort.

So here I only rename the four call sites to show and keep their arguments as they are. I am not adding a local wrapper or switching to Toast.makeText directly, because the point is one shared name. I still need to check that ToastHelper actually has a show(Context, String, int) overload, and that it honours the duration just as showToast did. I can only remove showToast after every caller has stopped using it. A simple check is that each validation branch and each server-result branch still shows its message.